The shared presenter contract now declares the view as a Kotlin property rather than a getView() method. ParamsPresenter still overrides getView() and keeps its own private view field, so it no longer matches the contract. It should expose its view the way the contract now expects, without changing how parameter query and set results reach the view.

Today ParamsPresenter takes its view as a private var constructor parameter and overrides getView() to return it. The result callbacks in the query and set paths call getView().onQueryParamFailed / onQueryParamSuccess and getView().onSetParamFailed / onSetParamSuccess. The base contract probably declares view as a property now, so overriding getView() clashes with that member, and the private constructor property would also collide with the name.

The simplest fix, used for several other presenters, is to write override val view in the constructor. But here the field is a var. SimPackagePresenter relies on that mutability through setView, and ParamsPresenter may have the same need, which still needs a look. So I keep it mutable: a plain constructor parameter, plus an override var view initialised from it with a private setter. Outside code can read the view but not replace it. The callbacks then read view directly. Because they read it when the result arrives, not at subscribe time, retargeting still behaves the same. The existing null-safety comments stay as they are. I should check the remaining callers for anything else that still calls getView() on these presenters. A test should check that a successful and a failed query or set forward the right arguments, including the vararg params or keyValues, to the view's callbacks. It should also check that presenter.view returns the view passed to the constructor.